The navigation graph's destinations and actions now use new names (a RenteRel index, DailyWin detail and DailyWin manage screen) under a `renterel` package. The Spark fragments still refer to the old generated Safe Args classes, so the module no longer builds. The fragments need to be pointed at the renamed destinations so that spark detail, edit and add navigation keep working.

SparkDetailFragment reads its arguments through `SparkDetailFragmentArgs`. It builds the edit navigation with `SparkDetailFragmentDirections.actionSparkDetailFragmentToSparkManageFragment(spark.kind)` and then calls `setEdit(true)`. With the graph's destinations renamed, Safe Args probably generates `DailyWinDetailFragmentArgs` and `DailyWinDetailFragmentDirections` in `com.torvaria.ui.ui.renterel.detail` and no longer generates the old classes. My fix is to import those two classes explicitly and switch to `actionDailyWinDetailFragmentToDailyWinManageFragment`, still passing `spark.kind` and `setEdit(true)`. I am keeping the Kotlin class names as they are. The graph probably still points at these same classes by their fully qualified names, so renaming the Kotlin files would only add churn.

The same adjustment applies to SparkManageFragment, whose arguments become `DailyWinManageFragmentArgs`. It also applies to SparksIndexFragment, which uses the `RenteRelIndexFragmentDirections` actions for the detail screen and for the add screen with `SparkKind.new_` and `setEdit(false)`. I still need to check that the argument names and types in the graph (kind, edit) are unchanged, or the generated setters will differ. A navigation test should confirm that tapping a spark opens the detail screen with the right kind, that edit opens manage with edit set to true, and that add opens manage with `new_` and edit set to false.